The formula list fragment, like the other fragment classes in the app, is written against a fragment base type and transaction API with unclear single-letter names (a.g.a.h, a.g.a.n, methods like M(), a(...), c(...), e(...)). Nobody can tell which lifecycle callbacks or transaction operations the code uses, so it is hard to read, review or maintain. I want these classes written against the standard Android support-library fragment API, with the usual lifecycle and transaction method names. Behaviour must not change: the list still opens formulas in the settings container, with back-stack handling, and still saves its last selection.

Right now the inner fragment in FormulaListFragment overrides methods named M(), a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(Bundle) and e(Bundle). Its showFragment method gets an a.g.a.h manager from MainActivity.getMainFragmentManager(), opens a transaction of type n with a(), then calls a(R.id.settingsContainer, fragment), a((String) null) and a(). What each call does can only be guessed from its argument types and from the surrounding comments.

The root of this is BaseFormulaFragment, which extends a.g.a.c. Once it extends the support Fragment, every @Override in its subclasses has to carry the real callback name, or it stops compiling. I map them by signature and role. M() becomes onResume, the inflater method becomes onCreateView (it inflates fragment_formulaslist), a(Activity) becomes onAttach, c(Bundle) becomes onCreate, and e(Bundle) becomes onSaveInstanceState, which still writes selectedIndex under "lastSelectedIndex", even when that is -1. For the transaction, I read the two-argument a as add, not replace, because the doc comment says every call adds a new fragment to settingsContainer. FormulaFragment uses b for its replace call. The string overload with null is addToBackStack, and the bare a() is commit. I keep the order of these calls and keep setting parentFragment, and I keep add rather than switching to replace, so the stacking behaviour the comment describes stays intact.

Other things move with this. BackStackManager.push is now called with only the tab tag and the fragment tag, so its signature has to lose the FragmentManager parameter, and any other callers need a look. getMainFragmentManager must return the support FragmentManager. FormulaFragment, PdfFragment, MainPagerAdapter and BaseFormulaFragment get the same renaming. The onSaveInstanceState override now chains into BaseFormulaFragment's version, which also writes the user-visible hint for off-screen pager pages.

A test should check several things. Calling showFragment adds the fragment to settingsContainer, puts the transaction on the back stack and sets parentFragment. onSaveInstanceState stores "lastSelectedIndex", including the -1 case. The lifecycle overrides are actually invoked by the framework, for example that onCreateView inflates the list layout.